Code across the app reaches colour and string resources through a helper called ResourceUtils2, including the guide page's circle page indicator colours. Callers should go through the single ResourceUtils helper instead, so there is one consistent entry point for resource lookups.

In the guide page activity, the circle page indicator gets its fill colour from R.color.charge_selector_color and its stroke colour from R.color.background_app, both via ResourceUtils2.getColorById. The fill call uses the fully qualified class name and the stroke call uses the import, so both call sites and the import line have to move to ResourceUtils. The same pattern appears in many other places, such as dialogs, call click listeners, WeChat login, the update checker and message tips. All of them call getColorById or getStringById, so this is a consistent rename of the class, not a logic change.

I'm assuming ResourceUtils offers getColorById and getStringById with the same signatures and behaviour. That still needs a check before I switch callers. Once nothing references ResourceUtils2, it may be removable, but a project-wide search should confirm that first. A build proves the references resolve. A quick visual check of the guide page indicator colours would confirm they haven't changed.